The design components test covers the title, checkline button and input guide components, but not the top info button component, whose button label comes from a bound button name. That component wraps another bound layout, and the test's inflation shortcut is probably not able to build the nested binding the way the app does at runtime. I want the test to inflate components the way real callers do, and to check that setting the button name shows up as the visible text of the inner button.

Right now the test's `inflate` helper inflates a plain view with `LayoutInflater` and then hands it to `new DataBinderMapperImpl().getDataBinder(null, view, layout)`, with an unchecked cast and a suppression annotation. That asks a single mapper directly for the binding. It works for the flat components already tested, but the top info button layout embeds another bound layout, reached through `itemTopBtn`. Whether the nested binding resolves depends on the mapper used, and a single module's mapper probably does not cover everything the merged runtime mapper does. I also pass a null component, which only works as long as no layout needs one.

Rather than adding special handling for included layouts or chaining mappers myself, I'll switch the helper to `DataBindingUtil.inflate(inflater, layout, null, false)`. That is the path production code uses, it goes through the global mapper, and it already returns the typed binding, so the cast and the `@SuppressWarnings` go away, along with the now-misleading comment. Passing a null parent and `false` for attach keeps the same detached inflation the old helper had. The import of `DataBindingUtil` is the only other change the helper needs.

For coverage, I'll inflate the top info button component, set its button name to "Check", run `executePendingBindings` with the others, and assert that `info.itemTopBtn.btnMediumRoundBlButton` shows "Check". That checks both that the nested binding exists and that the outer variable reaches the inner button. The existing assertions stay as they are and confirm that the new helper does not break the flat components.